ForegroundTracker calls SystemClock.elapsedRealtime() when the app moves to the foreground and when it moves to the background, then throws the result away. These calls do nothing and make readers think a timestamp is recorded. Remove that noise so the callbacks show what they really do.

In onActivityStarted, when startedCount goes up to 1, and in onActivityStopped, when it drops to 0, the tracker calls SystemClock.elapsedRealtime() and ignores the return value before notifying the listeners. The call only reads a clock and has no side effect, so it changes nothing. It probably once fed a field that no longer exists. I could keep the value, for example to record time spent in the foreground, but nothing consumes it, so I would be adding state nobody reads. Deleting both calls is the honest fix, and with them gone the android.os.SystemClock import is unused and goes too.

Behaviour should stay exactly the same. The counter still increments and decrements, onForeground and onBackground still fire on the same transitions, and each listener call keeps its try wrapper. A test should start and stop activities and check that each listener is notified once on the 0→1 and 1→0 transitions and not on nested starts or stops.